Preference keys such as "show_welcome_guide", "start_page_ad", "area" and "mess_on" are typed as raw strings wherever they are read or written. A typo in one place would silently break persistence, so each key should be defined once and shared by every reader and writer.

In the welcome screen, the start button writes 1 under the literal "show_welcome_guide" and then finishes. The splash screen reads that same literal with a default of 0 to decide whether to route to the welcome guide. Nothing ties the two strings together, so a typo on either side would make the guide show on every launch with no error. The same pattern repeats for the start-page ad cache, the home dialog ad, the city selection under "area", the message toggle, and the share-copy key.

I'm moving these names into one shared constants holder and pointing every call site at it. Each constant must keep exactly the old string value, or existing installs lose their saved flags. I'm not wrapping PrefsHelper in typed accessors, because that would be a wider change for the same benefit. Remaining literal keys elsewhere probably still need a search. A test should check that each constant equals its former literal.